The landscape player's animations into and out of the minimal (shrunken) layout are built from stock androidx AutoTransition and TransitionSet, not from the app's own AnimationTransitionSet. Both directions should use AnimationTransitionSet, keeping the same visible behaviour: a sequential, linear, 250 ms shrink and an automatic restore. That keeps the player's transitions consistent with the rest of the app's transition handling.

Right now the restore path hands a fresh androidx AutoTransition to t_2.a before applying the full-size constraints. The minimal path builds an androidx TransitionSet with ordering 1, so its children run one after another. It gives that set a LinearInterpolator and a 250 duration through the plain setters, then adds a single h_2 child. AnimationTransitionSet now extends TransitionBridge, so it is a real androidx Transition and can go straight into t_2.a. I still need to check that t_2.a accepts any Transition. I use the no-argument constructor for the restore, which probably gives the default auto-style child sequence. For the shrink I pass false, which probably gives an empty set, since only h_2 should run there. I should confirm both in the constructors.

For the shrink I call setDurationAll and setInterpolatorAll, because those are the set's own pushing setters. setInterpolatorAll records flag bit 1, so a child added later also gets the interpolator. The overridden setInterpolator would only forward to it anyway. A test should pin down three things: sequential ordering yields the set start, each child's start and end in order, then the set end; children added after setDurationAll(250) and setInterpolatorAll report that duration and the same interpolator instance; and the layout change still applies.